When a video card's detail address answers with something that isn't a video list, such as a web page, or the request fails on the way with a timeout or dropped connection, the card should show its error state. It should not leave the loading state hanging or crash. Users need to see a clear failure instead of a stuck or broken card.

Right now VideoCardViewModel sets the state to Loading and then calls trendsStreamRepo.getAutomatedVideoList(detailCardUrl) directly. After that, the when block sorts the response into Empty, Success and presumably an error branch for non-success replies. An exception thrown by the call itself skips all of that. A network failure does it, and so does an answer that can't be parsed as a video list, which probably surfaces as an IOException from the converter. Nothing catches it, so the coroutine dies and dataState stays Loading. I'll wrap only the repository call in a try that catches IOException. The catch emits NetworkDataState.Error with ApiError(0, message, HttpError), since there's no real status code, and then returns from the launch. Catching IOException rather than every Throwable keeps coroutine cancellation and programming errors from being folded into a network error. It still needs a check that the parse failure really is an IOException subtype.

The test opens card 25 and gets the VideoCardViewModel. It then calls loadVideo against the test server's web page path for a video and settles the host. It should pin down that dataState ends up as NetworkDataState.Error, not Loading.